The camera capture in the app's base activity still creates its temporary image file through the old temp-file helper. That helper's image-file creation is being consolidated into the shared file utility, and this call site needs to follow it. Taking a photo must work as before.

Right now the camera path in BaseActivity calls TempFileUtils.createImageFile(BaseActivity.this) to get mTmpFile. It then wraps that file in a content URI through FileProvider with the "com.norvora.yunjiagong.provider" authority. Image-file creation is moving to FileUtil, so I repoint the import and this one call to FileUtil.createImageFile. The arguments stay the same, and so do the FileProvider step and the try block. I keep the behaviour the comments describe. If creation throws, mTmpFile keeps its old value, the camera does not start, and the error is only logged.

Other callers of TempFileUtils probably need the same switch. I also still need to check that FileUtil's version writes into a directory the provider's paths cover, or getUriForFile will fail. A test should launch capture and confirm a non-null content URI for a file that was created.